Finishing the add-bike flow can crash when no user is logged in: the bike lookup response handler assumes a user always exists. Separately, the clock board is set from Google twice in one path. The handler should tolerate a missing user and set the clock board only once.

When the find-bike-by-Bluetooth-name response arrives, the handler fills a bikeEntity and then calls UserSingleton.get().getUser() and immediately uses the result: addNewBike, then setCurrentBike with the BT_NAME_TO_CONNECT argument. If getUser() returns null, for example because the session was cleared while the request was in flight, that dereference throws. I'll wrap both calls in a null check. I won't create a user or bail out of the whole handler, because the bike fields above are still valid to set. An edge case: onFinishButtonClicked later reads the current bike back as the newly added one. With no user it probably finds nothing, so that path still needs a look.

Further down, the JSONException catch already calls BikeListLogic.get().setClockBoardFromGoogle(), and an unconditional call follows the try/catch. That means the error path runs it twice, and the success path runs it even when the JSON yielded a clock board. I'll drop the trailing call so it runs only on parse failure. Tests should pin down two things: a null user doesn't crash the handler, and setClockBoardFromGoogle runs once on JSONException and not at all on success.